The map screen's shared state is hard to work with because its fields and methods carry names that say nothing: a_9, a_10, a_11, a_22 and a_2, methods like f(), C(), D(), r() and t(), and the blow-area shorts. Anyone reading the new-game tests or the save/load code has to keep checking the comments to learn which array holds soldiers and which holds the team. We want the map's public state to have descriptive names, with behaviour left unchanged, and every caller and test reading naturally against those names.

MapScene keeps the game's roster in static arrays. a_9 holds the tanks as BalanceHolder, a_10 holds the Soldier objects, and a_11 holds team entries of the form {kind, index}, where kind is 1 for a person and 0 for a tank. a_22 holds the map names, which NoteSaver reads on load, and a_2 holds the singleton instance. The new-game tests read a_10[a_11[0][1]].name to find the hero and a_22[0] to tell that the map is ready. That works, but the doc comment is the only key to the meaning. I'll rename them tanks, soldiers, team, mapNames and instance, following those comments.

This rename should change no behaviour, so I won't restructure anything. For example, I won't turn the {kind, index} pair into a small class. The save format in NoteSaver and the code that fills the team depend on the int[][] shape. Changing the shape would widen the change and put saved games at risk. Field types and initial values stay exactly as they are.

Because the fields are public statics, every reference across the project has to move together. That includes BeginMidlet's calls to the renamed static methods (f to clearKeys, C to clearUnits, r to resumeTeam) and its GameFlags.d_10 writes, which become mapKeysEnabled. It also includes NoteSaver's loading of map names, the blow-area fields checked by MapCommandsTest, and EventManager's calls. I'll have to search for anything else still using the old names, because a missed field reference won't compile. In the tests here, only the identifiers change. The assertions stay as they are: the hero is named 墨成, the team has three entries, the second entry is a tank crewed by soldier id 101, money starts at 500, a second new game revives soldiers[0], and the name from the name dialog reaches the hero.